BaseStopViewModel's getters are named as indexes and counts (getStopIndex, getPosition, getTabIndex, getDepartureCount, getLineIndex, getStopName), but they actually return view visibilities or a spoken description. Bindings have to carry comments explaining the mismatch. The getters should be named for what they return so readers and implementers are not misled.

Right now LineStopItemBindingImpl assigns departuresVisibility from stop.getStopIndex(), distanceVisibility from stop.getPosition() and contentDescription from stop.getStopName(). A comment has to explain that these names mean something else. In StopViewModel2, getStopIndex and getPosition are complementary visibilities driven by hasAlert and nextDepartures, and getTabIndex shows the alert. getStopName builds the accessibility text. The names are the problem, not the behaviour.

I'll rename the abstract methods in BaseStopViewModel to getDeparturesVisibility, getNoDeparturesVisibility, getAlertVisibility, getLiveDataVisibility, getLineVisibility and getContentDescription. Every override and every caller has to follow: StopViewModel2, OtherOperatorStopItemViewModel, LineDetailBinding and this binding. Then the explanatory comment here can go. Layout expressions that might reference the old names still need a look. The return values stay the same, so a test should confirm that each binding still sets the same visibility and content description for a stop with departures, one with an empty list, and one with an alert.